The Square frames screen misbehaves when things go wrong. If the Firebase read is refused or dropped, the spinner keeps turning and the retry panel never appears, unlike when the device is offline. If a frame image cannot be decoded, the gallery opens anyway with no usable frame. A download without a known length can crash the progress update. When the archive will not unpack, the dialog stays up and the bad zip is kept, so later taps never fetch a fresh copy. Each failure should instead end clearly, with retry possible.

Today the Square fragment's Firebase listener has an empty onCancelled. A permission refusal or a dropped connection therefore leaves progressbar visible and no_internet_fragment hidden, and the user is stuck. The offline branch already has a retry panel. The simplest consistent fix is to reuse it: hide the progress bar and show no_internet_fragment. Landscape, Portrait, ListThemeActivity and ListStickerActivity get the same treatment, so all the listing screens behave alike.

In both frame-opening paths, the cached one where frame.png already exists and the one after download and unzip, resBitmap is declared inside the try block. If Util.CreateFilePathBitmap throws, the exception is printed, execution falls through, and ListFramesActivity.easyImage.openGallery still runs. If it returns null, that null is put into MyApplication.FrameBitmap and the gallery opens as well. Both outcomes lead the user into the editor with no frame. I want one check that covers both. So I hoist resBitmap out of the try, initialise it to null, and after the catch show a "Frame could not be read" toast and return if it is still null. I could move the openGallery call inside the try, but that would only handle the throwing case and not a null return, so an explicit null test is cleaner. The return also skips resetting AppOpenManager.isShowingAd and appOpenAd, which is fine because no gallery opens.

The progress listener computes currentBytes * 100 / totalBytes in long arithmetic. When the server gives no content length, totalBytes is probably zero or negative. Zero makes the long division throw, and a negative value gives nonsense. I only update progress_txt when totalBytes > 0 and otherwise leave the text as it is. An indeterminate label would be another option, but keeping whatever is already shown is the smallest change and does not need new strings.

After the download completes there is an if whose body deletes the zip, dismisses the dialog and loads the frame. That if probably tests whether the unzip succeeded. It has no else today, so a broken archive leaves the dialog open, and the zip stays at file_path. I add an else that deletes file_path, dismisses the dialog and shows the same toast, so the next tap downloads the archive again instead of reusing a bad file. Whether the folder under root_path still holds partial output after a failed unzip needs a look. If frame.png were left there half-written, the cached path would try it next time. The null check would catch that too and show the toast rather than open the gallery.

Portrait and Landscape need the same null checks and progress guard. Portrait also needs the same else branch for a failed unzip. The sticker screen's column width fix is separate and unrelated to this class.

Tests should pin down several cases. A progress event with totalBytes of 0 must neither crash nor change progress_txt. onCancelled must leave the progress bar invisible and the retry panel visible. A frame.png that fails to decode must produce the toast and must not call openGallery, in both the cached and the freshly downloaded paths. A failed unpack must dismiss the dialog and remove the zip file.